A data callback that registers itself again from inside its own call is thrown away and never hears the next change. This breaks one-shot listeners that want to keep following chapter loads and load failures. Each such callback should hear every later change or failure.

Right now notifyDataChanged and notifyLoadFailed keep the current callbacks list aside and loop over it. Only after the loop do they set callbacks to a new empty list. So if a callback calls addCallback during its own onNovelDataChanged or onNovelChangeFailed, it lands in the old list, which is then dropped. The one-shot design is meant to say "register again for each change", but that can't work from inside the call itself. The fix is to swap in the fresh list before the loop. That way, anything registered during the callbacks goes into the list for the next notification. I'll also update the field comment to say callbacks may register again from their call or later. Copying or keeping the list around would change the one-shot meaning, which I don't want.

The test should open a chapter and register one callback that adds itself again in both methods. Then it should run prepareChapter, notifyLoadFailed, and prepareChapter again. It should check that all three are heard in order, with the data changes reported as CLEAR. That covers registering again across both kinds of notification, not just one.